Several utility methods in the time-formatting helper class compute a value, store it in a local variable, and return that variable on the very next line. These locals (nyear, nmonth, nday, ndate) carry no information the expression itself does not already carry, and they add noise. Code-quality checks probably flag this pattern, and similar instances across other utility classes are being cleaned up at the same time. The wanted outcome is that every such method returns its computed value directly. Each method must still return exactly what it returns today.

In the time helper, GetCurrentYear, GetYear, GetCurrentMonth, GetMonth, GetCurrentDay, both overloads of GetCuttentDate, GetLocalHourTime, GetLocalMinTime, GetLocalTime and one more formatting method that takes a format argument all share a shape. Each builds a SimpleDateFormat, formats a Date, sometimes parses the result with Integer.parseInt, assigns that to a local, and returns the local at once. Nothing reads the local in between, and no debugging aid or comment hangs off it. The variables are pure ceremony.

The need comes from readability and from the usual rule that a local declared and immediately returned should be inlined. Sibling utility classes have the same pattern: the SQL parser's token methods, the file helper's getSubFileNames overloads, the cache lookup inside its try block, and the Excel cell getter. This class is one part of a broader sweep, so I want the same simple treatment here and no extra restructuring.

I will inline the right-hand expression into the return statement and leave everything else untouched. I could go further, for example by collapsing the SimpleDateFormat locals as well or by sharing one formatter per pattern. Sharing a SimpleDateFormat is not thread-safe, though, and it would change behaviour under concurrency. Inlining the formatter into a long chained expression would also hurt readability, especially in GetMonth, which already nests a parse inside a format. So the dateFm and date locals stay. Only the returned temporaries go.

On edge cases, inlining does not change evaluation order or exception behaviour. If Integer.parseInt throws, or if GetMonth's inner parse returns null and format throws, that happens at the same point as before. The return types stay int or String, so callers compile unchanged. In the method that takes a format, the calendar.getTime() call and the System.out.println of the calendar time sit before the formatter and stay as they are, oddly indented. I am deliberately not fixing that indentation in this pass. While reading, I also notice that GetYear never uses its DataTime argument and formats the current date, unlike GetMonth, which parses its argument. That mismatch is a separate problem that needs its own look. A mechanical cleanup should not quietly change semantics.

Nothing else in this file needs to change. Imports stay the same because ParsePosition, Date and SimpleDateFormat are all still used. The other utility classes are handled in the same sweep, and callers need no edits because every signature stays the same.

A test should pin down that each method returns the same value before and after. For the current-time methods, compare against a value formatted independently with the same pattern, allowing for a boundary tick. Check GetMonth with a fixed input such as a known yyyy-MM-dd string. The two GetCuttentDate overloads should agree when the one-argument form gets the pattern yyyy-MM-dd. GetLocalHourTime should keep its zeroed minute and second fields, and GetLocalMinTime its zeroed second field.